The message-selection screen leaks database resources. The cursor it reads messages from is never closed after loading, and the database manager stays open after the activity is destroyed. When there are no saved messages, the set of available messages is also never created, so later code that uses it can fail.

Right now the runnable calls mDbManager.fetch("MESSAGE"), assigns the result to mCursor, runs copyDBToList() and notifies the adapter. It never closes the cursor, and onDestroy() only calls super. Also, copyDBToList() creates mAvailMessageHashSet only inside the moveToFirst() branch. An empty table therefore leaves the set null, or still holding stale entries from an earlier load. Its own comment describes that behaviour. I want to create the set fresh on every call, next to mDataList.clear(), so an empty cursor yields an empty set instead of a missing one. That means the comment needs rewording.

Once copyDBToList() finishes, the data lives in mDataList and the set, so I can close the cursor before notifying the adapter. That holds as long as nothing else reads mCursor afterwards, which is worth a check. I'll close mDbManager in onDestroy() before calling super. A test should cover loading with no messages (empty set, no crash) and confirm that the cursor is closed after loading.